Tracking parameter keys such as the customer id, timestamp, view, language and location are written as raw string literals in several tracker classes. A typo in one place would silently send data under the wrong key. Each key should be defined once and shared everywhere.

The defaults builder inside NMAppTracker stores the customer id through setCustomerId, which calls setSingleValue with the literal "nm.customerId". NMAppAction uses the same approach for "nm.timestamp", "nm.appclick.seq", "nm.view", "nm.lang", "nm.location", and for the nested attribute names such as "name", "version", "lat" and "long". Because nothing ties these spellings together, the classes can drift apart without any warning. I am moving the keys into a shared interface, INMAppParameters, in the param package. Then NMAppTracker imports it and refers to INMAppParameters.CUSTOMER_ID. NMAppAction uses a static import, because it reads many of these keys.

The constants have to keep exactly the current string values, or the wire format changes. That includes the orientation markers "-" and "S". A test should build an action with a customer id set and check that the serialized output still contains the key nm.customerId. It should also check that the timestamp, sequence, view and library keys come out unchanged. Other literal uses of these keys probably exist elsewhere in the project and still need a look.